The property job tests and the home tab job tests each keep their own copy of the same plumbing: signing in to reach the home page, building screens with controllers so they can be paused and stopped, answering the pay screen, and reading a view's text. Screens from earlier tests are never ended, so they stay subscribed to the one event bus and keep timers alive. The property tests patch over this by emptying the bus with reflection before each test. The plumbing should live in one place, and every test should leave no screens behind, whichever helper class it uses.

Today PropertyJobs carries its own setup. An @Before method reaches into EventBus with reflection and clears its "subscribers" and "stickyEvents" fields. Its comment says why: screens from earlier tests are never stopped, so they stay on the bus and take this test's sticky events. signedIn() signs in and waits for the login screen to start something, home() moves to HomePageActivity, and open(from, type) builds a screen from the last started intent and hands back its ActivityController so fee() and choose() can pause and stop it. The pay helper builds a PaymentActivity, feeds its result code and intent back through receiveResult, and idles the main looper. SignedIn keeps a second copy of all this: its own list of home controllers that it destroys in @After, its own home(phone), and a near-identical pay answer that OrderTest repeats inline.

The real cause is that screens outlive their test. Clearing the bus by reflection hides the symptom in only one family of tests, and it relies on private field names and on guessing whether each one is a Map or a List. A better fix is to record every screen that start() and next() build in AppTest, and have an @After leaveApp() close them newest first. Closing pauses, stops and destroys each screen as far as it has not gone yet, so it drops off the bus and its timers stop, in every test class at once. With that in place the reflection hack and SignedIn's homes list can go.

For the controller-returning open(), I don't keep a second builder. AppTest gets controllerOf(activity), which finds the recorded controller and fails with "not started by this test" otherwise. fee() then calls home(), picks the row through choose(home, row), pauses and stops the home page through controllerOf(home), and returns controllerOf(next(home, type)). choose takes a HomePageActivity and gets its controller the same way. The name open in AppTest now means "click an id, then start the screen it opened", so PropertyJobs must lose its own open(from, type) to avoid confusion.

The shared home() moves to AppTest. It signs in as seeded user 1 and returns the home page with its home tab loaded. SignedIn's home(PHONE) calls become home(). The pay answer becomes answerPayment(screen, intent) in AppTest, and both the property pay helper and OrderTest use it. ShadowToast.reset() still runs just before the answer, so a test sees only the toasts that come after paying. The unused text() helpers in PropertyJobs go too. The imports that only served the removed code go with them: Field, List, Map, EventBus, Robolectric, Looper, TextView, assertEquals and Before.

There are edge cases. A screen that a test has already stopped still has to reach destroyed at teardown without throwing, which is why close() goes only "as far as it is not yet". The teardown clears the list in a finally block, so one failing close cannot leave stale entries in the list for the next test. Order matters: closing the newest screen first mirrors leaving the app and lets child screens go before the home page. Screens built outside start() are not tracked. That is why the direct Robolectric.buildActivity calls in the pay paths need to be routed through the shared helper. Whether answerPayment tracks its PaymentActivity still needs a look.

For tests, the existing property and order suites should pass when run together in any order, with no reflection on EventBus. A useful check is that a sticky event posted in one test never reaches a screen from an earlier one. controllerOf should fail clearly on a screen the test did not start.